The remove action on each component picker in the base-projects layout is an anonymous inner class tied to the layout's internals. That makes it hard to test on its own and to reason about when the UI is serialized. Pull it out into a standalone, named handler, as other panels are doing, without changing what clicking remove does.

Right now the remove action is an anonymous subclass of AbstractPickerField.Action. It reaches straight into the enclosing layout: it removes componentField.getValue() from baseProjectMap, removes componentField from mainContent, and calls updateBaseProjectsField(). Using the field's value as the map key is correct only because edits update the field and the map together, and the new handler must keep that assumption. The same cleanup is happening elsewhere: the close-project button, the delete-index button, the px-size validator and the view picker listener all move from lambdas or anonymous classes to public named classes. I'll follow that pattern instead of using a Serializable lambda cast.

The new action takes the layout, the "remove" id and the picker field. baseProjectMap, mainContent and updateBaseProjectsField probably need package or accessor visibility so a separate class can reach them. That still needs a look. The icon and addAction wiring stay as they are. A test should check that triggering remove drops the matching map entry, detaches the field from mainContent, and refreshes the base projects field.